The dashboard's composable callable classes each open with a templated Indonesian block comment. It lists ARGS, HASIL and "Usage: val call = …", and it restates the constructor parameters and the body. The comment adds noise and will drift from the code. Drop it so each class speaks through its signature and its focused inline comments.

DashboardItemContent opens with a boilerplate comment. It lists the constructor arguments state, remote and headline with their types, gives a usage line, and describes in Indonesian what invoke does: it shows the device name and remote status, then a Spacer and a ProductCard holding ProductCardContent. All of that can already be read from the constructor and the body. The inline comment inside invoke explains the real design point, which is that the accent comes from the same state read and is passed down. The template only repeats what is already there, and it would go stale as soon as a parameter changes.

I am deleting the block outright rather than translating it or turning it into KDoc, because KDoc would still just echo the parameters. ProductCardContent and DashboardDismissRequest carry the same template, so I am clearing those too to keep things consistent. This is comments only, so behavior stays the same. The compile and the existing UI checks just need to stay green, and no new test applies.